In the turno details screen, a turno with no observations shows the literal text "null" above the preparation notes. A turno that has been pre-confirmed is labelled "Pre Confirmar", which reads as an action rather than a state. Both should read correctly to the patient.

When DetallesTurno fills in its details, it builds detalleTurno by concatenating turno.getObservaciones(), a newline, and preparacion. Java string concatenation turns a null reference into the text "null", so any turno without observations shows that word to the user. I guard it the same way the sucursal line nearby checks for null. Here I substitute an empty string and keep the newline, so the preparation text stays in the same place either way. Separately, when the local estado is set to ESTADO_PENDIENTECONFIRMAR, nombreEstado becomes "Pre Confirmar". That is a verb, and the screen is supposed to show a status. I change it to "Pre Confirmado". "Pen. Cancelar" keeps its current wording.

A test should open the details of a turno whose observations are null and check that "null" does not appear in the text. After pre-confirming a turno, it should check that the state label reads "Pre Confirmado".